Peru's scope card distribution (pecf7) cannot be used in the app. The activity injector wires Cameroon's and Colombia's card distribution screens, but nothing wires Peru's verification method, ID document scanner, card verification, duplicate-ID selection or confirmation screens. Each of these screens reaches its view model through a factory it expects to have been injected. Without that, the flow cannot run. A Peruvian user should be able to scan a collector's ID, pick among beneficiaries who share that ID, scan the household's card, confirm, and have the distribution uploaded on the next sync, the way the other countries' flows already work.

The activity injector registers a lambda per screen class in `injectorFactories`, and each lambda calls a private `inject…` method. That method sets `androidInjector` and a `ViewModelFactory` on the screen. Cameroon's screens (`CMCardScannerScreen`, `CMCardVerificationSuccessScreen`, `ValdaTroScreen`) and Colombia's `COVerificationMethodScreen` are registered this way. None of Peru's screens are. Peru's screens, such as `PEDocumentScannerScreen` and `PEDuplicateIdSelectionScreen`, declare `lateinit var viewModelFactory` and pass it straight into `createViewModel` in `onCreateView`. Reaching any of them probably fails on an uninitialized property.

The injectors that exist for these screens, ScreenMembersInjector4/5, build their view models through factories that are declared nowhere, so they cannot be reused. I will follow the Colombia approach instead. I register each Peru screen in `injectorFactories` next to the Cameroon entries, under a "Peru's card distribution (pecf7)" comment. I also write an explicit injector that constructs the view model from what `appComponent` already provides. I prefer this to adding a new component or module because every neighbouring country is wired the same way in this file, and it keeps the dependency graph readable in one place.

Each view model needs different things. `PEVerificationMethodViewModel` takes nothing. `PEConfirmationViewModel` needs only the auth session source, like Cameroon's confirmation. `PEDuplicateIdSelectionViewModel` needs a `HasBeneficiaryCollectedCardUseCase` over the PIT2 `beneficiaryDao`. `PEDocumentScannerViewModel` needs that use case plus `GetBeneficiaryByIdNumberUseCase` over the same DAO, a `BeneficiaryMapper` and `StringResources`. I build the `StringResources` from the screen's activity, probably safe because injection happens once the fragment is attached. `PECardVerificationViewModel` takes the `boxTabDao` and a `GetScopecardErrorMsgInteractorImpl` wrapping `GetDistributionItemByUseCase`. It also takes a `PEPridaTiaInteractorImpl` over `distributionDao` and the auth session source.

I call `pit2DatabaseProvider.get()` inside the factory lambdas, not at injection time. That way the database is resolved only when the view model is actually created, and a screen recreated with a retained view model does not touch it needlessly.

Two details need care. The duplicate-ID selection screen and its view model live under `ui.countries.peru`, not `ui.countries.pe` like the rest of the flow. I reference that package as it is rather than assuming the pattern. Some view model packages are short and unclear (`verification.`, `app.pe.confirmation.`, `mapper.`), so I use the fully qualified names that resolve today. I should also check that the navigation graph's destination ids (`peCardVerificationScreen`, `peConfirmationScreen`) exist, because the flow relies on them.

A Robolectric test should drive the real flow against a local backend. It signs in as a Peruvian user, sets the scope card subtype and a Peru site, and syncs. It then submits an ID at the document scanner and lands on card verification. Processing a card barcode should reach confirmation and leave a distribution row pairing the beneficiary with that barcode. After the next sync the distribution table should be empty, and the box tab entry should be `DISTRIBUTED` for the right household. A second case should submit an ID that no beneficiary holds and expect a snackbar refusal rather than navigation. Since `onCode` trims and uppercases its input, the test can exercise a lower-case ID too.